Null checks across the package go through a local helper class, Preconditions2, and not through Guava's standard Preconditions, even though Guava is already a dependency here (Lists is imported). TransformingListMultimap and many other classes should use the standard library check, with no change in behaviour. One conventional null-check path is easier to read and to maintain than a second helper that does the same job.

In TransformingListMultimap, each accessor (get and removeAll among them) reads the list from fromMultimap, copies valueFunction into a local, calls Preconditions2.checkNotNull on it, and returns Lists.transform over a ValueTransformer. The check runs on every call, so a missing function fails when the values are accessed, not at construction, and I want to keep that timing. I plan to switch each call to com.google.common.base.Preconditions.checkNotNull and add the import. The Guava method throws NullPointerException on null and returns its argument. I assume Preconditions2 does the same, but I still need to confirm that before relying on it. If it does, this is a pure rename.

Many classes use the same helper: predicates, futures, orderings, wrappers and map views. They all move together so that nothing stays split between the two. One caller, FutureCompleterAdapter, passes a literal null and compares the result against null. Its behaviour there depends on what the helper really does, so it needs a closer look. After the move I should check whether anything still refers to Preconditions2. A test should pin down that get and removeAll throw NullPointerException when valueFunction is null, and that a non-null function still transforms the values.